The point-projection step in BiometricLoginHandler stores each partial product in a one-use local before it is summed. This makes a short formula hard to read. The projected x and y, and the perspective scale, should read as plain expressions, and the bounds results must stay identical.

Right now the projection takes the point (x, y) through a 4x4 matrix. Entries 3, 7 and 15 form the w row, and they only feed the scale when the transform is not affine. Each term that multiplies by x goes first into its own local, named wx, xx or yx, and is then added back into a sum. Those locals are used exactly once and hold no meaning of their own. I want to fold them inline so each line reads as one weighted sum: matrix[7]*y + matrix[3]*x + matrix[15] for the divisor, and the same pattern for projectedX and projectedY.

I keep the order of the terms, with the y term first, then the x term, then the translation. That way the floating-point sums come out exactly as before and the bounds updates don't move. The identity example in the comment is a good test to pin down: with matrix[12] = 10, the point (2, 3) should map to (12, 3) with scale 1.0. A second case should use a non-affine matrix so the scale path is covered too.